In PrintHelper, the public tag1, tag2 and tag3 methods take an int parameter named just c. It is passed straight to printCanvas as the number of copies. Callers and readers have to open the method body to learn what it means, and the class doc comment has to refer to it by that cryptic letter. The parameter should have a descriptive name, and the doc comment should match. Printing behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading or terse parameter names in the printing helpers.

The three static methods in PrintHelper share the same shape. Each takes a JSON string, an int c and a PrinterSdk.Printer. Each builds a GoodsPriceLabel, renders text onto the canvas, and ends by calling printCanvas(c, ...) with an empty PrintResult callback. The int does nothing else in any of them. Its only job is to pass the count through, and the class comment says as much: "c goes unchanged to printCanvas". So the letter gives no hint of its role. Someone calling tag2 from elsewhere sees a bare int and has to guess.

The fix is a pure rename to count in all three signatures and at each printCanvas call. I also change the class comment so it names count rather than c. I considered something more specific like copies. The javadoc, though, only promises that the value goes to printCanvas unchanged, and count matches that without claiming more than the comment does. The same cleanup touches DrawHelper.fillString, whose price parameter becomes data, and SmDeviceService.zoomImage, whose catImage becomes image. Using count here keeps the naming style plain and consistent across those helpers.

Java parameter names are not part of the call signature, so callers of tag1 to tag3 compile and behave the same after the rename. I still need to check each method body for a local that already uses the name count, because that would cause a clash or shadowing. None of the lines around the printCanvas calls show one. The try block, the JSON parsing, the layout coordinates and the empty result callbacks all stay untouched. That includes the comment noting that print failures are not reported back. Any exception is still only printed.

No new behaviour comes in, so there is nothing new to test. The existing expectation should simply still hold: each tag method hands its int argument unchanged to printCanvas. If there is a test with a mocked CanvasApi, it can assert that printCanvas receives the same value passed to tag1, tag2 or tag3, for example a count of 3. It should also confirm that a malformed JSON string still results in no printCanvas call.